Tapping through to rate the app from the rate-us dialog crashes on devices with no app that can open the store link, such as a store app or browser. The tap should do nothing quietly in that case, and the app should stay running.

Right now gotoMarketForFeedback formats the technical_market_query_package_device string with the package name and builds an ACTION_VIEW intent from it. It then calls context.startActivity directly. The comment there already says that startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that exception, so it escapes the dialog's click handling and crashes the app. My plan is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, and to update the comment to say the exception is caught.

I could check resolveActivity on the package manager first. But that can disagree with what startActivity actually does, and on newer Android versions it may need package-visibility declarations that I would have to check. Catching the exception is simpler and matches the documented failure. I catch only that exception type, so any other error still surfaces. The new import is the only other change. A test should start the dialog's market action with no activity able to handle the view intent and confirm that nothing is thrown.